The time picker bottom sheet reads as if it were a province picker. Its list, its stored selection index and the method that builds the hour adapter all carry "province" names. A local holding the tapped hour is named mTime1, and the view lookups carry casts that add nothing. Anyone maintaining the dialog has to work out that "province" means "hour" before changing anything. I want the names in this class to describe times and selections, and the lookups to read cleanly, while the dialog behaves exactly as it does now.

The dialog builds a BottomSheetDialog with a TabLayout and a RecyclerView. setRecyclerView adds a first tab labelled with timeList.get(0), fills the list once, and then attaches a tab listener that rebuilds the list only when tab 0 is selected. The method that does the rebuilding, setProvince, clears provinceList, fills it from the timeHH array, and wraps it in a TimeBeginAdapter. If mProvincePosition is not -1, it restores that selection and scrolls to it. Its click handler compares the tapped position with mProvincePosition. On a repeat tap it moves to the second tab when there are two. Otherwise it stores the new position, sets mTime and updates the tab text.

Nothing here is about provinces. The field comment already says the index holds the picked adapter position, which is also its timeList index. The names probably come from a region picker with the same tab-then-list layout, and they now mislead. mTime1 sits next to the field mTime, and nothing in the names says which is the tapped value and which is the stored choice. The explicit casts on findViewById are noise as well, provided the project compiles against an SDK where View.findViewById is generic. I will confirm the compileSdk before dropping them, because without that the lookups will not compile.

I am treating this as a pure rename with no behavioural edits. I considered also tidying the click handler, where mTime is assigned before the branch and again inside the normal-item branch. There is also the check pairing a null test with TextUtils.isEmpty. Changing either alters control flow, so neither belongs in a change whose point is readability. Keeping the logic untouched also keeps the change easy to review. My new names are shownTimeList for the list handed to the adapter, mSelectPosition for the remembered index, setTimeAdapter for the rebuild method, and tappedTime for the local.

The comments need to follow the names. The one above the first addTab says that selection does not trigger a second setProvince, so it has to name setTimeAdapter. The Chinese comments describe behaviour rather than names, so they stay as they are. Both call sites of the rebuild method are in this class: the initial call and the tab-0 case. The list and position fields are private, so no other file can reference them. I will still search the project for setProvince and provinceList in case anything refers to them by reflection or in documentation.

Edge cases are the ones the code already has, and the rename must not shift them. mSelectPosition must keep its -1 default, so a fresh dialog shows no selection and does not scroll. The adapter must still receive the freshly filled list on each rebuild. Every read of timeList.get(position) must keep indexing timeList rather than shownTimeList. Both are built from the same values, but switching them would be a quiet semantic change.

A test should pin down behaviour before and after. Opening the dialog shows one tab and a full hour list with nothing selected. Tapping an item sets tab 0's text to that hour. Reselecting tab 0 rebuilds the list with the earlier item still highlighted and scrolled into view. Tapping the same item again selects tab 1 only when two tabs exist. If those pass unchanged, the renames and the cast removal are sound.